Three of the launch-driven journey tests in EnquiryJobsFromLaunchTest still stop short of the end. J24 (the prepaid registration with face recognition), J27 (the MRTR prepaid re-registration) and J35 (the change-SIM flow after the card reader) each take a snapshot and then fail on purpose, reporting whichever screen they reached. They should walk the next screens as a retailer would and assert on what each screen is. That way the suite passes and shows how far these flows really work. At the moment all three always fail and pin down nothing past that point.

Each of the three journeys currently ends the same way. After the last step that is known to work, the test calls Journey.snap and then throws an AssertionError naming the current fragment's class. That stop was useful for finding out where the flow lands, but it turns three tests into permanent failures. They show a location and make no claim about it. My job is to replace each stop with the real next steps and an assertion on the resulting screen.

For J24 the test already asserts that it has reached PrepaidCompareImageFragment. The compare step in this environment finds the customer's face matching the card's. I expect a CustomDialogBoxConfirm to come up next, telling the retailer the pictures are saved. Calling stepAfter straight away would race the dialog. Instead I'll use Journey.waitFor, idling the main looper in 100 ms slices and scanning the support fragment manager for a resumed CustomDialogBoxConfirm. Then I click its btnOk. I check isResumed so that a dialog that is still being added or already dismissed doesn't count. Past the dialog I expect PrepaidSummaryFragment. Clicking btnTransfer there should lead to ConsentNonTelcoFragment, because a registered and activated number asks for consent first. I'll assert both screens, and the existing finally block that clears barcode.scanner.data stays where it is.

For J27 the test already takes the customer photo via btnTakePhoto inside R.id.reregist_container. The next screen should be MrtrPrepaidReregistPreviewImageFragment. Confirming with btn_confirmPhoto should move on to MrtrPrepaidReregistFaceRecognitionFragment, the comparison against the card photo. I'll stop there with an assertion rather than push into the face result, which I haven't verified yet.

J35 needs more care. The test waits for the card activity to finish and hands its result back to the job with shadowOf(job).receiveResult. If the card screen ended with a cancel or an empty intent, the job would sit on the old fragment and stepAfter would give a vague failure. So before forwarding the result I'll assert two things: the result code is Activity.RESULT_OK, and the result intent carries a parcelable under "EXTRA_CARD_INFO". The key set goes into the failure message so a wrong key is obvious at once. After that the content_frame should show ChangeSimFaceFragment.

Class names go in every assertTrue message on a screen, so a failure still reports where the flow actually ended, which was the one useful thing the throw gave. I'll give the snapshot labels descriptive suffixes such as "j24-4-summary", "j27-4-preview" and "j35-3-face", so the captured screens make sense when browsing them. These are just identifiers passed to Journey.snap. I expect the imports for Activity, ConsentNonTelcoFragment, ChangeSimFaceFragment, assertEquals and shadowOf to be in the file already, since other code uses them. I need to confirm that when compiling, and add any that are missing. The other classes I'll write out in full, as the surrounding code does.

Once this is done, the tests should pin down the exact sequence of screens. For J24 that is compare, saved dialog, summary, consent. For J27 it is camera, preview, face recognition. For J35 it is a successful card read carrying card info, then the face screen. A regression in any of these transitions then fails with a clear class name.